The C5SER_62 program no longer matches the reorganised module library. The module classes it injects have been renamed or moved to other packages, including those for transfer, base parameters, date conversion, the UI pair, validation and procedure calls. Two fields it reads have been renamed: program status on the MU module and the parameter structure on the base module. As it stands the program does not compile and cannot be wired up. It should build and inject against the current module classes while behaving exactly as before, like the sibling C5 programs being brought into line.

Right now C5SER_62 imports its helper modules from the old packages. Most come from `Bpound.gen`: `BpoundModule`, `K04Module`, `G61Module`, `DmsModule`, `DecModule`, `FunctionModule`, `RitesModule`, `TnuModule`, `Da8Module`, `OavModule` and others. `TransferModule` comes from `Apound.gen`. `UiModule`, `UibModule` and `J15Module` come from `XX.gen`. `C5gModule` and `C5pModule` come from `C5.gen`, and `JaModule` from `JA.gen`. The program injects each of them through `@Inject` fields. The library has moved on. The `Bpound` classes now live under `Bua3.gen` with names such as `ua3K04`, `ua3G61`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3TNU` and `DateConverter`. The base module is `base.gen.BaseModule`, and transfer is `Aua3.gen.ua3Aua3B`. The UI pair and the J15 helper are now `inventory.gen.UserInterface`, `UserInterfaceBase` and `ProcedureCallModule`. `C5gModule` has become `orderentry.gen.ValidationModule`. The other C5 programs being updated alongside use the same new names, so this file has to follow.

The fix is to change the imports and the declared types of the injected fields. I will keep every field name as it is: `bpoundModule`, `uiModule`, `uibModule`, `j15Module`, `c5gModule`, `da8Module` and the rest. These fields are used all through the long body of the program. Renaming them would touch hundreds of lines and add risk for no gain in behaviour. The sibling C5SER_59 takes the same approach and keeps `bpoundModule` typed as `BaseModule`. `OavModule` keeps its class name and only changes package. `ua3JAX`, `MuModule` and `IfconModule` need no change.

Two member renames also reach this file. The program-status structure on `MuModule` is now reached as `£mu_£pds_1` instead of `programStatus`. The context-path block reads `£pdsnp` from it in four places, across both branches of the `strvar.eq(" ")` test. The parameter structure on the base module is now `paramsDs` instead of `b£2$ds`. `£inizi` checks `££b£2i` against blank through it, and each `£a£bdsi.£a£bi_li` assignment in the transfer setup reads it as well. The sub-field names `£pdsnp` and `££b£2i` stay the same, so only the owning structure's name changes. I also need to check the rest of the program for any other use of these two old member names.

I will assume that the members the program uses on the renamed modules still exist under the same names. That covers `£a£bdsi` and its `£a£bi_*` fields on the transfer module, and `£uibds` with `£uibme`, `£uibt1` and `£uibp1` on the UI base module. This still needs checking against the new classes. The compiler will flag any mismatch. Any member that has moved would need the same kind of rename.

Behaviour must not change. The context paths should still be built from the same pieces in the same order, with the same backslash separators. The blank-parameter test in `£inizi` should decide whether `£iniztr()` runs exactly as before. The transfer records should still carry "OJ*PGM", the program name and the parameter line. Nothing in this change touches that logic. Only the types and the structure names through which values are read are different.

To verify, the first check is that the program compiles and that the injection container resolves every field to the new classes. A test should also fix the context and alternate-context strings for both a blank and a non-blank `strvar`. A second test should confirm that `£inizi` sends the base module's parameter value into the transfer structure's `£a£bi_li` field and calls `£iniztr()` only when that value is not blank.